The yellow-page search screen has tests for its keyword categories, but nothing checks that its other result sources answer. Searching a word that is part of a movie or cinema name should list the matching movie and the cinemas of the chosen city. Group-buy deals should also come from the city the user picked. Today a regression in either source, or a search that ignores the selected city, would pass unnoticed. I want tests that pin down both behaviours.

The search activity opens from an Intent that carries a YellowParams under "TargetIntentParams". The current test checks only keyword-category results, counting titles such as "上门洗车" and "汽车打蜡" and the screen title "洗车". The movie, cinema and group-buy sources are probably asynchronous and depend on the current city. A test for them first has to put the app in a known city. I do that as the app does when an address is chosen, which the ShoppingCartActivity.onActivityResult path suggests: build an AddressInfo with city, latitude and longitude, then call AddressManager.getInstance().saveLocation(true, address). Going through the real save path is better than faking location state, because it exercises what the sources actually read. A small pickCity helper keeps both tests short.

For the movie and cinema case I pick Shenzhen and search "城". The results should include the movie "小城故事" and the cinema "海岸影城". Because the answer arrives asynchronously, I use the existing waitFor together with count. The important edge case is the city filter: "长安影城" also contains the keyword but belongs to another city, so its count must stay 0. That assertion is what proves the city is respected and not just the keyword.

For group-buy I pick Beijing with Beijing coordinates and search "KTV", then wait for the deal "东城KTV欢唱三小时". Both tests rely on the dev server's fixture data containing these names in the right cities, and that still needs checking on the server side. Since saveLocation persists state, the order in which tests run could matter. Each test sets its own city first for that reason.